When saving a portrait fails, the user gets no message at all, because the tip only appears on success. A failed save should show "save failed" when save tips are requested. A failed save must also not register a file with the gallery or store part offsets.

Right now `result` is true only when both `fullPath` and `gameFullPath` are non-null. The whole tip block is inside `if (result)`. So the `failed` flag, computed as `fullPath == null`, can never be true inside it, and the "save failed" text is dead. If only `gameFullPath` is null, the save still counts as failed but nothing is reported. I'll open the block when `result || showSaveTip`, so a failure can surface when tips are wanted. `showSaveTip` is probably a field or parameter already in scope; I should confirm that.

I'll derive `failed` from `!result` instead of `fullPath`, so that a null `gameFullPath` counts too. Once failures can enter the block, I have to guard the side effects. `registeToGallery` would get a null or partial path. `savePortraitPart` would record offsets for files that were never written. Both get `&& !failed` beside `needFlush`.

Tests should check three things:
- a null `gameFullPath` with tips on shows "save failed" and skips gallery registration and part saving;
- a failure with tips off shows nothing;
- success behaves as before.